AbstractPatternReader is built on an in-project RowReader base and an unclearly named m_2 exception, not on the standard ZXing one-dimensional reader API. Related PDF417 reader and writer code is moving to ZXing types. This class should fit the same library, so that pattern matching and "not found" failures behave like the rest of ZXing.

Right now AbstractPatternReader extends reader.RowReader. Its findBestMatch walks the candidate patterns in poss and scores each one with RowReader.matchVariance, using a maximum individual variance of 0.45f. It returns the first index whose error is below 0.2f. If no pattern matches, it throws m_2.a(). That exception name says nothing about its meaning, and it ties the class to the local base. The PDF417 reader and writer are already being moved onto com.google.zxing types such as DecoderResult, BitMatrix and FormatException. Keeping this class on RowReader would split the project between two APIs.

I'll extend OneDReader instead and call its patternMatchVariance with the same 0.45f and 0.2f thresholds. The failure case will throw NotFoundException.getNotFoundInstance(). The first-match-wins order stays as it is. Subclasses that relied on RowReader's abstract methods or on catching m_2 probably need updating as well. A test should check that findBestMatch returns the same index as before for known counters, and throws NotFoundException when nothing matches.